Several names in the TTS service are unclear. The local in getSentenceCount is an abbreviation, and the private helper that builds the foreground notification is called buildNotification1, which says nothing about its role. Readers should be able to tell purpose from the names, with behaviour left as it is.

In getSentenceCount, the abbreviated local sentsCount starts at 0. Under the lock it is filled from articleSpeaker.getSentenceCount() when a speaker exists, and then it is returned. Spelling the name out matches the method name. The notification builder's numeric suffix suggests there was once a second variant, but this service calls only this one, from startForeground. It builds the notification for article playback from listenArticleIntent and articleTitle, so a name that describes playback fits better than a number. The same kind of cleanup is going on in the sync planners and AddToInstapaper, where one-letter and abbreviated names are being replaced.

Both renames stay inside the class. The local is method-scoped and the builder is private static, so the only caller to update is startForeground. I'll check that nothing reaches the old name by reflection, though that seems unlikely. The null-context check, the locking and the 0-when-no-speaker result all stay as they are. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build and that the foreground notification still appears.